The like, favourite and comment tap areas in the article's bottom bar are being laid out differently, so they are no longer FrameLayouts. The activity still binds them as FrameLayout, which will fail at runtime. The bindings need to match the new container type.

In DiscoverContentActivity, flArticleLike, flArticleFavo and flArticleComment are injected with @BindView as FrameLayout. The layout for these bottom-bar controls is probably changing so that each icon and its count label sit side by side, with each container becoming a LinearLayout. ButterKnife casts the inflated view to the declared field type, so a mismatch here would probably throw a ClassCastException as the screen opens. The fix is to change the three field types to LinearLayout. I'm not casting to View or ViewGroup, because the other fields here use concrete types and I want to keep that style.

I still need to check the rest of the class for anything that relies on FrameLayout specifically, such as FrameLayout.LayoutParams. The click listeners and visibility toggles only use View methods, so they should be unaffected. A good test opens the activity, checks that it inflates without crashing, and checks that tapping each of the three areas still triggers its action.